The live-room API code in this Kotlin file still imports `LoveClubApplication` from `com.rentavan.melo.component.common` and `HttpClient` from the bare `http` package. Those classes now live under `com.zenroro.club.sv`, so the file no longer resolves them. The live room screen that requests the live token through this code cannot build until the file uses the current locations.

This file talks to the live-room endpoints. Its imports include ApiUrls, RequestParams, JSONHttpResponseHandler, AnchorLiveResponse, LiveRoomExtendInfoResponse and ResultCallback. It pulls in `LoveClubApplication` from `com.rentavan.melo.component.common` and `HttpClient` from the bare `http` package. The new live room activity already imports `com.zenroro.club.sv.common.net.HttpClient`. That shows where the HTTP client is expected to live now. The application class is probably at `com.zenroro.club.sv.LoveClubApplication`. I should confirm that the class exists there, and that it and `HttpClient` keep the members this file uses.

I only repoint these two imports. I don't add aliases or compatibility shims in the old packages. Shims would leave two sources for the same client and application object, and the activity has already moved to the new path. The other imports stay as they are, including `util.CommonUtils`, `api.ApiUrls` and `room.view.ResultCallback`. I still need to search for any other file that imports the old `http.HttpClient` or the old `LoveClubApplication` path. A compile of the module is the main check. After that, a quick run of the live token request, through the path the activity uses, would confirm the calls still go out through the relocated client.